The Google Play services location path still depends on a class with an unclear name and on numbered dispatcher wrappers around its task listeners, so it is hard to follow what happens after the first fix. It should run through a readable Google location client with plain listeners, working the same way.

Today `LocationResultCallback` takes an `androidx.appcompat.widget.i1_2` holder. On a result it casts `holder.d` to `zzbi` and calls `removeLocationUpdates`. It wraps that task's listeners in `ResultListener(CallbackHolder(17))` and `ResultListener(24)`. It then reads `getLastLocation` without waiting for the removal, and routes that success through `MultiTypeDispatcher(onLastLocation, 26)`. A last-location failure goes to `LocationFailureListener(holder, 1)`. The numbered wrappers hide intent. The plan is for the Google client to be a real class in `app.location`, with the callback, the failure listener and `LocationTracker` all aliasing it as `i1_2`. That keeps `holder.d`, `c`, `f` and `g` resolving without rewriting every call site.

For the removal task, I only attach a failure listener that prints the stack trace. Nothing useful is done on its success. I pass `LastLocationHandler` straight to `addOnSuccessListener`, so it must implement `OnSuccessListener<Location>`, which still needs a look. The `zzbi` cast on a `FusedLocationProviderClient` also deserves checking against the Play services version. The ordering stays unchanged: the last-location read starts before removal completes.

A test should pin down that the first result removes updates once, reads the last location, and hands a success to `LastLocationHandler` with the holder. A failure should reach `LocationFailureListener`.